The dependency module that builds the API credentials and the biometric authenticator no longer compiles: its calls use argument names that the Credentials and BiometricRepositoryImpl constructors no longer accept. The app cannot build until these providers construct both objects correctly again.

The credentials provider reads the host, API key and private key from the stored auth data. It then calls Credentials with the named arguments apiHost, publicKey and privateKey. The biometric provider passes userConfigurationRepository and authState by name. Those names probably no longer match the constructors' parameters. Another caller builds Credentials with a host and token pair or a host and key-pair triple, so the parameter names are unclear to me. For BiometricRepositoryImpl, the expected names are userConfigRepository and authStateManager, so I rename those two arguments and keep the others named.

For Credentials I switch to positional arguments rather than guess the names. The ConfigSyncViewModel call sites do the same. The risk is order: it must stay host, public key, private key, and the three-argument call must resolve to the key-pair constructor, not the token one. secretKey is nullable, so I still need to check that the target constructor accepts null there. A test should build both providers and confirm the credentials keep host, public key and private key in their right places.